The tab layout for the closable tabbed pane depends on the component classes `wg` and `xg` and on a marker type `t` whose meaning is unclear. The layout should work directly with the pane's tab viewport and scroll arrow buttons under readable types. That way it keeps compiling alongside the reworked tabbed pane UI and stays maintainable.

Today ScrollTabLayout walks the owner's children during layout. It treats a child that is a `wg` as the scrolling viewport: it reads the viewport's view rect and sets its bounds. It treats a child that is an `xg` as a scroll button: it sizes the button from its preferred size and places it. The extra constructor takes a `t` that it ignores and only forwards to the one-argument constructor.

The UI class zg now holds its viewport as TabViewport and its arrows as ScrollArrowButton, and it builds this layout with `new ScrollTabLayout(this, null)`. So the instanceof checks and the cast should name those classes, and the unused parameter becomes Object. The other accessor constructors in eg, ScrollForwardAction, ScrollBackwardAction and TabContainerListener are changing to take Object in the same way. I still need to check whether anything else refers to `t`, `wg` or `xg`. Also, `new ScrollTabLayout(this, null)` binds to the two-argument constructor. With the second parameter typed as Object, that call is not ambiguous with the one-argument constructor. A test should check that a scrolling pane lays out its viewport and both arrow buttons with non-empty bounds.